Chain IDs such as 56, 97, 137, 80001 and 101 appear as bare numeric literals in many places: Token, StorageMediator, ChainModule, ChainManager, the transaction tasks and the import use cases. This makes them hard to read and easy to get wrong. These checks should refer to named chain identifiers so every chain test reads clearly and stays consistent.

Today Token.isBsc compares chainId against 56L and 97L, and isPolygon compares it against 137L and 80001L. Comments explain what those numbers mean. The same magic numbers are repeated elsewhere. The BSC pair appears in StorageMediator.isBsc and ChainModule.provideCheckedBSC. 101L for Solana appears in ChainManager, the swap, sign and bridge insert tasks, WalletDataRepository, the import use cases and ChainDataUtils. ChainDataUtils also uses 8217L and 10L. I plan to use shared named constants in ChainExt under util.ext, such as BSC_MAINNET, BSC_TESTNET, POLYGON_MATIC_MAINNET, POLYGON_MATIC_TESTNET and SOLANA_MAINNET. A single source avoids typos drifting between files. I will not add new helper predicates, because that would widen the change beyond a like-for-like swap.

Behaviour has to stay identical. Each constant must be a Long with the exact existing value, so the == comparisons and list remove calls keep working as they do now. For remove(), I still need to confirm it resolves to element removal rather than index removal. In ImportWatchWalletUseCaseImpl, the fallback 101L literal probably still needs replacing as well. Tests should check that isBsc is true for 56 and 97 only, that isPolygon is true for 137 and 80001 only, and that the Solana checks are true for 101 only.